Several DBFlow queries build their select with an explicit empty array of properties (`SQLite.select(new IProperty[0])`) rather than plain `SQLite.select()`. This is noisy, needs an extra import, and reads oddly. Make these queries use the idiomatic no-argument form, with no change in behavior.

In MessageDbManager, the message lookup calls `SQLite.select(new IProperty[0])` and then filters on the uid of the session user or the audit user, ordering by message_time descending. SearchGameManager builds its select the same way in `getRecentSearches` and in the duplicate-record check. DBFlow's `select` takes a varargs of `IProperty`, so passing an empty array is the same as calling it with no arguments: both select all columns. The explicit array is just clutter, and it is the only reason the `IProperty` import exists in these files.

I'll switch each call to `SQLite.select()` and drop the now-unused import. The where clauses, the ordering and the early return of an empty list stay untouched. Other managers probably use the same pattern, so I need to search the whole project for `new IProperty[0]` and fix every match. A test only needs to confirm that queries return the same rows and order as before.